Two problems in the shooting-game activity. The screen wake lock is sometimes still held after the game is paused or stopped, so the screen stays on. And when an in-app purchase starts, the app does not keep the readable name of the item being bought, so later purchase steps have no product name to show the user.

In onCreate the activity creates a SCREEN_BRIGHT_WAKE_LOCK. As the comment I'm adding notes, it is acquired in both onStart and onResume. By default a WakeLock is reference counted, so two acquires need two releases. A single release on the way down leaves the lock held, and the screen stays bright. I could balance the acquire and release calls across the lifecycle methods, but that pairing is easy to break. Calling setReferenceCounted(false) right after creating the lock makes any release free it, however many acquires came before. Acquiring twice is then harmless.

For purchases, I record the product name where the commodity code is stored in mCurrentBillingItemId. I store it in InAppBillingHelper.productName, looked up through AppConsts.getProductNameById. That lookup depends on R.array.product_names having the same order as itemCodeId, and it returns null for an unknown ID, which callers probably need to handle. A test should check each ID maps to its name and an unknown ID gives null.